The "temperature line" button in the GIF screen still opens the old temperature-line screen. That screen is being replaced by the newer data-line chart screen. The button should open the data-line screen on its temperature view, so users land on the current chart rather than the outdated one.

In GifActivity, the click handler commented "jump to temperature line view" builds an Intent for NewTemperlatureLineActivity, starts it, and then calls finish(). The same pattern, minus the finish() call, exists in RecordNoBindDeviceActivity. The chart work is moving to NewDataLineActivity, so both entry points should go there instead. NewDataLineActivity offers a static helper, jumptoNewDataLineActivity(context, index). I'll call it with the activity and 0 rather than building a bare Intent. The screen probably expects an extra that picks which data series to show, and a plain Intent would leave that unset. Index 0 is presumably the temperature tab, which I still need to confirm in NewDataLineActivity. The finish() after the jump stays.

The import changes from NewTemperlatureLineActivity to NewDataLineActivity in both callers. I need to search for any other references to the old activity before it can be retired. I also need to check whether the Intent import in GifActivity is still used elsewhere in the file. A test or manual check should tap the button and confirm that the data-line screen opens on the temperature series and that GifActivity closes.